On the subjective comment screen, pressing any key, including volume, closes the screen, when only back should. Advancing also misbehaves before the questions have loaded, or when there are none, though there is nothing to grade or send. Only back should leave, and advancing then should do nothing.

Right now onKeyDown calls finish() outside the back-key check, so every key event closes the activity, and only the audio stop is limited to a back key-down. A volume press therefore ends the screen. I'll move finish() inside the back key-down branch, next to the audio stop, and still return super.onKeyDown so other keys get the base handling. The sibling SubjectiveActivity has the same misplaced finish() and gets the same fix, plus guards in its onDestroy for role and rotation.

setSelection uploads the current question's score and then either advances or submits the total after the last question. When allObjectCount is 0, that means before loading or an empty list, and it would try to grade and upload or submit anyway. The simplest guard is an early return in that case, before the upload try block, so the screen stays put. A test should check that a volume key leaves the activity open, that back finishes it and stops the audio, and that setSelection with zero questions sends nothing and does not advance.